When a user starts sharing a screen while another screen share is already running, the app gives no choice about what happens. The user should be asked first whether to stop the running share in favour of this screen or to share both, so nothing is cut off unexpectedly.

AudioSettingsFormatter already builds confirmation dialogs as AlertMessage values, each with a string id, a message resource, an accept button and android.R.string.cancel as the cancel button. No dialog covers a screen share that collides with one already running. I add two factory functions in the same style: one asks whether to stop the running share and share this screen instead, the other asks whether to share this screen beside it. Both use the same accept label and plain cancel. Building them here, and not as ad-hoc dialogs at the call site, keeps ids and wording in one place. Each function name should match its message, and I need to check that.

Other parts still have to change. The message and button strings need resources. The screen share code probably has to detect a running share, pick the right dialog and act on accept or cancel. Tests should pin down that the two ids are distinct, that each dialog points at its own message, and that cancel leaves the running share alone.